Rotating a 2D layer with the tilt interactor picks the wrong angle sign. The sign is taken from the Y or X component of the rotation axis, which does not fit in-plane rotation, so 2D layers can spin opposite to the drag. They should follow the drag direction.

The angle comes from the start and current drag vectors. It is widened when their dot product is negative, and its sign is then taken from the cross-product axis. Today a tilt drag flips the sign when `cross.getValue(1)` is negative, and any other drag uses the X component. For a 2D layer the rotation happens in the layer's plane, so the axis that matters is Z. The Y or X component there is probably near zero or unrelated to the drag direction, which would give an unstable or backwards sign.

I add a first branch keyed on `_sceneNodeBase.isLayer2D()` that negates the angle when `cross.getValue(2)` is negative. It sits ahead of the `tiltDrag` check so it wins for 2D layers whatever the drag type, and the other paths stay as they are. A test should drag a 2D layer clockwise and counter-clockwise and check opposite signs. It should also confirm that tilt and non-tilt drags on non-2D nodes keep their current signs.